Picking a photo from the gallery for a score card opens a stream on the chosen image and never closes it. Repeated picks can leak file handles or content-provider resources. The stream should always be released after the bitmap is decoded, even when decoding fails. A small related cleanup in the fragment-transaction code is also wanted.

When an image comes back from the picker, the result handling in ScoreCardInputDetailActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can close it, so each pick leaves a descriptor open until garbage collection gets to it, if it ever does. I will hold the stream in a local and wrap the decode in try/finally so it is closed on every path. openInputStream may return null, so I check before closing. close() throws IOException, which the surrounding catch for FileNotFoundException does not cover, so I catch it locally and just print it. That keeps the outer flow and the decode failure handling the same. I prefer this to try-with-resources in case the project's minimum API level does not support it. That still needs a check.

Separately, the transaction block calls this.getFragmentManager().executePendingTransactions(), although a fragmentManager local is already in scope. That local probably is the one that began the transaction. Using it ensures pending transactions run on the same manager. A test should confirm that a picked image still decodes and reaches the InputDetailFragment, and that repeated picks leave no stream open.